On the My orders screen, each status tab keeps whatever list it last loaded. When an order changes somewhere else (it is paid, cancelled, received and so on), the tab the user returns to still shows the old state until they pull to refresh by hand. The visible tab should reload by itself when an order changes.

CentreOrderStatusFragment is the abstract base for the status tabs, and its bindLiveData is empty. Nothing tells a tab that an order has changed in another screen, so the tab only reloads through its own refresh. The tabs probably sit in a ViewPager, where several fragments stay alive at once. Reloading all of them on each change would waste requests, so only the tab the user is looking at should act on it, and userVisibleHint is the test for that.

I'll register a BroadcastReceiver with LocalBroadcastManager for the "REFRESH_ORDER" action in bindLiveData, and have it call autoRefresh when the tab is visible. The receiver is unregistered in onDestroy, so a dead fragment never gets the broadcast. Whether the screens that change orders actually send "REFRESH_ORDER" still needs a look. A journey test should change an order from a detail or payment screen, come back, and check that the tab on screen reflects it.